Restoring saved back/forward state can leave the current index pointing at the wrong entry, or reject a valid index and reset to 0. The restored index should land on the right entry, counted against the entries that are actually in the list.

The restore path reads a saved index (tempIndex) and a state size from the parcel. It then shifts restored indices by an offset taken from getTotalCount() and loops over the saved state. Afterwards it sets currentIndex to tempIndex plus that offset. If currentIndex is at or past getTotalCount(), it falls back to 0 and the restore reports false. The positions being computed are positions in entries, so any gap between getTotalCount() and entries.size() breaks both steps. The offset shifts to the wrong slot, and the bounds check compares against the wrong number. What getTotalCount() counts still needs a look, but it probably doesn't track entries exactly at this point in the restore.

I'll measure against entries.size() in both places rather than change getTotalCount(), which probably carries its own meaning for other callers. The offset is read before the loop and the check runs after it. If the loop appends to entries, as it probably does, the check covers the restored entries too. With an empty list the offset is 0. A test should restore into a non-empty list and expect currentIndex to equal the previous entries.size() plus the saved index. It should also check that an out-of-range index resets to 0 and the restore returns false.